The MaxiCode reader's decode methods are harder to read than they need to be. The hints parameter has a vague generic name, and the no-hints overload carries a noisy cast on its null argument. I want this tidied up so the code says what it means, with decoding behaviour left exactly as it is today.

Right now the two-argument decode takes its hints as a parameter called `map`. It throws NotFoundException when that is null or lacks PURE_BARCODE, and otherwise samples the black matrix and passes the same map to the decoder. The one-argument decode forwards a null cast to `Map<DecodeHintType, ?>`. The cast only matters if a call with a bare null could match more than one overload. As far as I know the only overloads are decode(BinaryBitmap) and decode(BinaryBitmap, Map), so a bare null resolves to the Map one. Before I drop the cast I still need to confirm that nothing else in the Reader hierarchy adds a second two-argument decode.

Renaming `map` to `hints` fits the DecodeHintType it carries and the existing comment, which already talks about hints. This is a rename and cast removal only. The control flow, the exceptions and what goes to the decoder all stay the same. A test should pin this down: decode(image) and decode with hints lacking PURE_BARCODE both throw NotFoundException, and with PURE_BARCODE present the hints reach the decoder unchanged.